The overview redesign view model has drifted away from the classes it depends on. Many of its calls use helper names, use case methods, callback shapes and state fields that no longer match their targets, so the screen cannot be built or run. It also has no trial status in its UI state. The free-trial instruction and the state holder need that status to stay in step. I want the view model brought back in line with its collaborators so the overview builds and keeps its current behaviour. Trial status should be part of the UI state, and the potential tab should be shown through the same list of recycler items the other tabs use.

Right now the view model calls names that do not line up with anything. Examples are `updateBureauScoreDials`, `requestScoreUpdate`, `applyCreditFactorSelection`, `refreshPotentialData`, `exitPotentialMode`, `launchPremiumFlow`, `configureProfile`, `hasActiveTrial`, `usesHorizontalItems`, `isHorizontalRecyclerItem`, `hasLoaded` and `reload`, `updateFactor`, `updateBureauSelection`, and `launchAction`. It also reaches into a `premiumFeatureRepository` and calls `creditReportPurchaseUseCase.checkCanPurchasePelriRo`. The refresh-score call passes a two-argument `onSuccess`, but `ProfileUseCase.onRequestRefreshScore` takes a single `ScoreRefreshResponse` callback, so that lambda has to take one parameter. A few calls to `mapOfNotBlank()` and `emptyMap()` cannot infer their types and need explicit type arguments.

I want to route each call to the entry point that already does the job, not bring back the old names as thin wrappers. Factor navigation goes through `navigateToCurrentFactor`, which covers the credit-age link and the income update. Factor selection goes through `setSelectedCreditFactor`. The selected Plus feature is stored through `sharedPrefDelegate.belteVelPageFeature`, the same way the premium-features handler already does it. The potential retry reuses `onPotentialErrorRetryClicked`, and leaving potential mode reuses `onCurrentTabSelected`. `onRefresh` calls `reloadAllData(null, null)`, which matches what the fragment's reload does. Where no existing helper fits, I add small private ones at the bottom: `openPlusPage`, which posts `ShowPremiumUpsell(null)`, a public `refreshScreen` that posts `RefreshScreen`, `loadData`, the module-position helpers, and the reset helpers. Adding an abstraction layer instead would only hide the mismatch.

The premium flow refresh needs care. Today it passes `subscribeToPremiumFlow(...)` as a block into `refreshScreen`. I change it to call `subscribeToPremiumFlow(downgrade, activate)` first and then `refreshScreen()`. The order must stay the same: leave potential mode first, then subscribe and refresh, and clear `setUpgradePending` last.

Trial status becomes `isInTrial` on the UI state, default false, filled from `hasFreeTrialPeriod`. `handlePremiumPlanAction` then reads `stateFlow.value.isInTrial` rather than calling its own helper. This only moves where the value is read. The conditions around it stay the same.

The potential tab loader currently writes `notifications` and `currentTabData`. I switch it to `recyclerItems`: it shows `potentialDataUseCase.getPlaceholderItems()` while loading, then `getPotentialFactors()`, with null becoming an empty list. This matches the other potential loader. The disclaimer uses the header text's `html` in place of `text`. The null-factor placeholder comes from `getPotentialHeaderPlaceholderItems`. Several other changes also need follow-up. `alertCard` is widened to `ProfileBase`. The tooltip action becomes `ShowInstructionPopup`. The premium-item merge now keys on `isCurrentUserPlus()` and checks `is HorizontalRecyclerViewItem` directly. The featured-ad path calls `featureAdsDataSource.recordImpression(ad)` for its `PartnerApply`, but the comment beside it still mentions `fetchPartnerApply`, so it needs a look. The credit report check moves to `creditReportUseCase.observeCreditReports`, and I need to confirm that its callback still yields the boolean the branch expects.

Some edge cases must keep working. A null factor on the credit-age link should still run the exclusive job and do nothing. A null user in the reactivate branch should skip storing the feature and still show reactivate. The retry should refetch potential data only while the screen is in `POTENTIAL`, and the blocking loader should still be hidden either way, now from `viewModelScope.launch`. The dismissed-offer reset now clears the `dismissedOfferIds` property.

Tests should check these points. A successful score refresh posts `HideLoading` and then `ScrollToTop(animate = true)`. `handlePremiumPlanAction` passes the state's `isInTrial` into `ShowFreeTrialInstruction`. The potential tab emits placeholder recycler items in `POTENTIAL_LOADING`, then the factors, or an empty list, in `POTENTIAL`. The free-user path stores `SCORES_AND_REPORT` through the shared-preferences delegate. In the premium refresh, leaving potential mode comes before the refresh and clearing the pending flag comes after it.